Items returned by the message list endpoint don't include which message they are or whether they have been read. Because of that, a client can't mark a single item as read, which requires its message id, and can't show each item's read state. The list items should expose both.

MessageVO currently carries only display fields: sendTime, msgTitle, msgContent, the app and H5 URLs, and sendTimeStr. The updateMsgStatus call needs a msgId. No item in getMsgList has one, so the client has nothing to pass. It also can't tell read items from unread ones. The simplest fix is to put msgId (Long) and isRead (Integer) on the view object, with plain getters and setters like the existing fields. The JSON then serializes them as msgId and isRead. I'm using a numeric flag instead of a Boolean because the expected values are 0 and 1, which probably matches how the status is stored.

Adding the fields alone won't fill them in. I still need to check where MessageVO is built from the message rows, whether that's a mapper or a copy, and make sure the id and read status are actually carried across. The test should mark one message read, then list with isUpdate false so the listing doesn't change state. It should assert that each item's msgId equals the id it was created with, that the marked item reports isRead 1, and that the other reports 0.